EssayKeypointBinder's listener on the keypoint adapter still handles scroll-state and page-selection events, but the listener now reports node expand and collapse instead. The set of expanded keypoints must be saved on every expand and collapse, so the tree reopens as the user left it.

EssayKeypointBinder gives the adapter an anonymous ViewPagerHelper.PageChangeListener. It overrides onScrollStateChanged(int) and onPageSelected(int), and the page-selection handler saves the adapter's id list through KeypointCache.saveIdList. The key is built with buildIdListKey(getCourseSetPrefix(), 2). The interface now declares only onExpand(int position) and onCollapse(int position), both with empty default bodies. So the @Override annotations fail to compile. If I simply dropped the annotations, the old methods would never be called, and the no-op defaults would quietly stop saving the expanded state.

I will rename the two methods to onCollapse and onExpand and keep their bodies as they are. That way each save still uses the same key that setKeypoints reads; the existing comment requires all three places to build it the same way. IdListCallback.Callback offers an onSelected/onDeselected pair, but switching to it would only add indirection to this small anonymous class. The collapse handler's parameter is still named state, although it now receives a position. The comment still speaks of scrolling and page selection, so it probably needs rewording too. Collapse must also save the list; otherwise a collapsed node would come back expanded. A test should expand a node and then collapse it. After each step it should check the ids saved under that key.